The start harness launches the app in Robolectric, follows the activities it starts until the screen settles, then prints the visible text and writes target/start.png. It can only show the first settled screen. To see anything behind a button, such as a dialog or the next activity, someone has to run the app on a phone. I want a way to pass a comma-separated list of button texts as `-Dstart.click` and have the harness tap each one in order as it appears. A dialog that is showing should also appear in the screenshot, and time-based work such as delayed posts should keep moving while the harness waits.

Right now the loop in StartApp idles the main looper, sleeps 100 ms, follows any newly started activity, and compares the rendered text with the last text. Once the text has stayed the same for more than 3000 ms, it breaks, prints the top activity and its text, and draws only the activity's decor view into the bitmap. Because of that, the run always ends at the first stable screen. Nothing can drive the UI further, and a dialog that is showing gets printed but never drawn.

I plan to read `start.click` once and split it on commas, dropping blank entries, into an ArrayDeque of texts. The place to act is the point where the loop would otherwise break, when the screen is stable. At that point I look for the first pending text. If it is found, I remove it from the queue, log "-- tap:", call performClick, and reset `last` to an empty string, so the stability timer starts again on the new screen and the loop picks up any activity that was started. If the queue is empty, or the button isn't on screen, I break as before. That keeps the old behaviour when the property isn't set. Tapping only when the screen is stable, and not as soon as the text shows up, avoids clicking in the middle of an animation or a load. It also means a tap waits for a screen that is fully built.

Finding the button needs its own walk. The existing `texts` walk only collects strings, so I'll add a recursive `find` that skips views that are not shown and matches a TextView whose trimmed text equals the target exactly. The search checks the latest ShadowDialog first, but only if it is showing, and then the activity's decor view, so a dialog's button wins over text behind it. Matching TextView also covers Button, since Button extends TextView. Exact matching avoids partial hits such as "OK" inside "OKAY". If the same label appears twice, the first one found in tree order is tapped, which is acceptable for a start harness.

The plain `idle()` only runs tasks that are due now, and with paused looper mode the clock probably doesn't advance. So I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward alongside the real sleep. That lets postDelayed work and timers after a tap actually run. For the screenshot, after drawing the activity I draw the showing dialog's decor view, translated to the centre of the activity. This is an approximation of where the window manager would put it, and the dialog's size must already be laid out. If the dialog has zero size, the translate is harmless and nothing is drawn.

To check it, I'll run with a known button text and confirm that "-- tap:" appears and the final activity or dialog text reflects the click. I'll also run with a text that never appears and confirm it still stops about 3 s after the screen becomes stable. Finally, I'll run with the property unset and confirm the output matches the old behaviour.